The checkout summary's delivery layouts start the address and collection pickers with the bare request codes 258 and 259. The same numbers are repeated across several launch sites in two layout classes, and the summary screen has to match them when results come back. If anyone changes one side and not the other, a picked address or collection point silently fails to update the order. The launch sites should use the summary screen's own named request codes, so that launching and result handling share one definition.

Right now SummaryDeliveryItemLayout starts AddressBookActivity and NewAddressActivity with startActivityForResult(intent, 258). It starts CollectionActivity with 259 and passes requestCode = 259 to TWCollectionActivity.openActivity. SummaryChoiceDeliveryLayout does the same at its own launch sites. The comments explain the design: both Home paths deliberately share 258, and collection results use 259 so they stay apart. That grouping is correct. The weakness is that it lives only in literals, which have to agree with whatever SummaryV2Activity checks in its result handling.

I'll replace each literal with the constants on SummaryV2Activity: HOME_DELIVERY_ADD for the address book and new-address launches, and STATION_DELIVERY_ADD for both collection paths, the Singapore one and the TWCollectionActivity one. I'm taking the constants from the activity that receives the results, not defining them in each layout. Local copies would just move the duplication somewhere else, and the receiver is the natural owner. Each layout needs an import of SummaryV2Activity.

Before I swap anything, I need to check that HOME_DELIVERY_ADD really is 258 and STATION_DELIVERY_ADD really is 259 on SummaryV2Activity, and that its result handler switches on those same constants. Otherwise this quietly changes behaviour. Both layouts have to change together, or one will drift. The comments that mention 258 and 259 can stay while the values match. A test should confirm that each Home launch and each Collection launch, for Singapore and otherwise, reaches SummaryV2Activity's result handling under the expected constant.